Loading settings crashes with a null pointer when the configuration holds the extra tagged-item entry for a section but none of that section's regular keys. This hits each of the three sections. Loading should still succeed, and the item should be stored under that section.

In SettingsStore, each of the three sections (firstSection, secondSection, thirdSection) is probably built only inside the preceding block that reads its normal keys. After that block, a separate check on config.containsKey for the section's marker key parses a tagged-text string with TaggedTextParser.parseNode and calls put on the section. If the earlier block never ran, the section is still null and put throws. The string table names are opaque, so I rely only on the structure of the code.

My fix is to create the section lazily, as an empty Item, at the start of that check when it is null. I could instead require the normal keys to be present, or skip the item, but that would silently drop valid configuration. The lazy creation keeps current behaviour when the section already exists. A test should cover each section with only the marker key present, and check that the section exists afterwards and holds the parsed item.